On the payment card list screen, confirming the delete dialog does nothing. The confirmed card stays in the list and the user gets no feedback. Confirming should remove the card and show a result message: a success message with a refreshed list, or an explanation of the failure.

Right now the activity only observes the card list state. It renders the loaded states and shows a toast when the state is Failed. The delete confirm dialog's positive button has nothing on the activity to call, and nothing listens for one-off result messages from the view model. The view model is gaining a removeCard(cardId). It sets the loading flag, calls the use case's deleteCard, posts a ShowMessage action with either the removal text or the server's message (or the removal failure text when there is none), and reloads the cards on success. The screen needs an entry point for that call and a consumer for the actions.

I'll add a deleteCard(cardId) method that forwards to viewModel.removeCard, so the dialog calls one method. I'll also observe viewModel.viewActions. Each action is read through getContentIfNotHandled so a message doesn't toast again after rotation. I cast with as? so any other action types are ignored for now. A test should check that confirming triggers removal, that exactly one toast appears per result, and that a successful delete refreshes the list.